The main activity's setup calls findNavController and setupObservations with the activity passed in explicitly as an extra first argument. Those helpers are being reshaped so the activity is their receiver and no longer a parameter. These call sites need to match, so the startup code compiles and keeps wiring navigation and view-model observations as before.

Inside the closure that runs during MainActivity's onCreate, two helpers get the activity as a leading argument. One is findNavController(this, navHostFragment id), used in the warning snackbar's click listener to reach the categorised feed tab "2". The other is setupObservations(this, mViewModel, navigationViewModel, this::propertyChanged, this::handleLoginRedirect). The code already runs in a scope where `this` is the activity, since it uses this::propertyChanged and findViewById. So once those helpers become extension functions on the activity, or on the type it extends, passing `this` again is redundant and no longer compiles. I drop the leading argument and let the implicit receiver supply it. I don't add an explicit `activity.` qualifier, because the nearby code already relies on the implicit receiver.

Behaviour should stay the same: the same nav host id, the same navigation action and the same observation callbacks. I still need to check the other changed files to confirm the new helper signatures match. I also need to make sure findNavController resolves to the project helper and not the androidx Activity extension, which takes only an id too. A test should pin down that tapping the warning navigates to the feed tab "2".